The inventory scan-add screen still asks the API service for the warehouse list and for goods-by-barcode through the old calls, which hand back the bare objects. The service is moving to the backend's real endpoint names, and every reply now comes wrapped in the shared response envelope. The screen should load the warehouse list and look up scanned goods through the new endpoints, still emitting plain objects, and a failed reply should reach the screen as an error.

Right now getSingleWarehouse in the model calls the service's getSingleWarehouse and expects an Observable<SingleWarehouseBean>, and getGoodInfo calls getScanGoodInfo and expects an Observable<GoodInfoEntity>. Each result then goes through flatMap with an ErrorFunctionHandle typed on the bare entity. The service is being aligned with the backend, as the list, detail and edit models are, so those two calls become getInvoicingGoods and getGoodsByBarcode. Both now return Observable<BaseResponse<T>>. I keep the same approach as the sibling models: type the local observable as the wrapped response and leave the ErrorFunctionHandle<SingleWarehouseBean> and ErrorFunctionHandle<GoodInfoEntity> calls as they are. The handle probably takes the envelope, turns a failed status into an error and passes the payload on, so the model's public signatures do not change. I would check that before relying on it. I'd rather not unwrap the envelope by hand with map in this model, because the other models handle it through the shared handle.

The contract interface is also being renamed to InventoryScanAddContract, and its model method becomes getGoodInfo. I need to confirm that this class's import and @Override still match it. A test should mock the service to return a success envelope and check that the model emits the payload. It should also return a failure envelope and check that the model emits an error and not a null or empty bean.